In `startRotationTextView`, the local variable that receives the screen's metrics is called `testDisplayMetrics`. That name suggests test or scratch code, but the value is used in production. It should get a plain descriptive name so the function reads clearly. Behavior must not change.

Right now `startRotationTextView` creates a `DisplayMetrics` instance named `testDisplayMetrics`. On API level R and above it fills it with `activity.display?.getRealMetrics`; below that it uses `windowManager.defaultDisplay.getMetrics`. The "test" prefix is misleading because nothing here is test-only. A reader might think the value is a leftover from experimenting, or that it isn't actually used to place the view. Renaming it to `displayMetrics` says what it holds.

This is a pure rename of a local, so it can't affect callers or other files. I still need to update every later reference to this local in the function body. Those references probably sit in the rotation job further down, and I want to confirm the rename reaches them all so the code compiles. The SDK branching, the null-safe call on `activity.display`, and the job cancellation logic all stay as they are. No new test is needed. Building the project and checking that the rotation text still moves as before is enough.